When the finder search runs without a network connection, the results list gives no clear sign that the problem is connectivity. Users should see a message, in place of the results, saying that an internet connection is required and asking them to check it. The finder presenter also needs to be able to control whether error messages are shown.

FinderListFragment already has an empty-results area, with noResultsTitleTextView, noResultsSubtitleTextView and toggleNoResults. It also has a package-private showErrorMessages flag that one branch resets to true. Nothing in it says the search failed because the device is offline, so that case probably ends up looking like an ordinary "no results". The presenter is getting network-banner handling (an ErrorBannerFragment import and a banner tag), so it needs a way to ask the list to show the offline message. It also needs to set the flag from outside the package, so I make showErrorMessages public.

I reuse the no-results views rather than add a new layout. A public method sets the title to finder_list_internet_required and the subtitle to finder_list_please_check_connection, then calls toggleNoResults(true). Those strings need to exist in resources. Because this overwrites the title and subtitle texts, whoever shows a real no-results state afterwards probably has to set its own texts again; that still needs checking. A test should confirm that the method shows the no-results container with the two network strings.